Running a PHP script fails with the "interpreter not found" error when the selected interpreter is defined at project level rather than globally. A run should find any interpreter the project can see, project-level or application-wide, and execute the script with it.

When PhpCommandLineCommand resolves the interpreter name, it asks the application-wide PhpInterpretersManager.getInstance() to findInterpreter. That manager probably knows only the application's interpreters. So a name the user picked on the project's PHP settings screen, for an interpreter marked project-level, comes back null, and the command throws INTERPRETER_NOT_FOUND_ERROR even though the setup is valid. The fix is to look the name up through PhpInterpretersManagerImpl.getInstance(project), which covers the project's interpreters as well as the application's. A project is already at hand in this method. I'd rather do that than add a second project-level lookup beside the global one. A null name and an unknown name should still raise the same error.

A test should add a project-level interpreter pointing at a real php binary and select it for the project. Running a script should then work, and its stdout and stderr and its nonzero exit code should come through. The test should skip when no PHP CLI is installed.